When a delete by key or a delete by object affects zero rows, callers get a generic "Can not delete record in table …" RuntimeException. The real conflict exception from the exception factory is buried as its cause. Code that wants to detect an optimistic-locking conflict has to dig into getCause(), and the type the factory chose is lost at the top level. A zero-row delete should throw the conflict exception exactly as the factory creates it. Genuine SQL or other failures should still be wrapped with the table name as they are now.

Both delete paths in DeleteExecutor, the one taking a key array and the one taking an object, work the same way. They prepare the statement, bind parameters and call executeUpdate. When the result is 0 they throw exceptionFactory.createConflictException(...) from inside the try. The broad catch (Exception e) then catches that same exception, logs the SQL, and wraps it in a new RuntimeException("Can not delete record in table ..."). The conflict never reaches the caller directly, which is why the current test has to read e.getCause().getMessage().

The simplest fix keeps the structure. I'll hold the created conflict exception in a local declared before the try, throw it, and in the catch compare e by identity with that local. If it matches I rethrow it unchanged; otherwise I wrap as before. Moving the zero-row check outside the try is an alternative, but res is scoped inside it, and the finally block handles closing. I also considered catching by the conflict exception's type. I'd rather not assume the factory's concrete type, because it could well be a plain RuntimeException that a type check can't tell apart from other failures. Identity comparison is exact. The SQL still gets logged for the conflict case, which is fine. The finally block still closes the statement either way.

Both methods need the same treatment, so I'll add a short comment in each. The test in DaoTest should pin down both paths. A second delete by the same key after the row is gone must throw with the conflict message as the top-level getMessage(). A deleteObject on a version that no longer matches must do the same. The old assertion through getCause() has to go.